The inbox thread DAO still uses its own names for the insert-or-ignore and update-existing hooks, while the other DAOs now share one naming for this upsert contract. It should follow that shared contract, so the inbox DAO builds again and inbox thread upserts keep behaving as before.

Today `InboxThreadDao` overrides `insertThread`, which inserts a thread with IGNORE semantics in its own transaction and returns a row id, and `updateThread`, which changes only rows that are already stored and silently skips a missing thread. The other DAOs are moving to a shared upsert contract: `getEntityId` inserts unless the id is stored (returning -1 for a stored one), and `insert` updates stored rows. `InboxDao` probably declares these same hooks now. With `@Override` on the old names, this class would stop compiling. I could keep the old names and add forwarding overrides. That would leave two names for each operation, which is exactly what the shared contract is meant to remove. So I only rename the two methods and leave their bodies as they are.

The new names are misleading: `insert` actually performs an update. The existing doc comments describe the real behaviour, so they stay. Any direct callers of `insertThread` or `updateThread`, and `InboxDao` itself, still need a look. A test should check four things: a new thread gets inserted, a stored thread gets updated, the update path skips a thread that is not stored, and a duplicate insert reports -1.